The view binding classes look up their child views through `R.IdResources.<name>`. That is not how the ID constants are referenced in the generated `R` class, so the bindings probably fail to compile. They should resolve each child view by its ID the standard way.

In `PartialSearchBarViewBinding.bind`, the `missingId` block assigns `id` from `R.IdResources.clearKeyImageView`, `searchImageView` and `searchKeyEditText`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error can name that ID. Android puts view IDs in the nested `R.id` class, and `IdResources` is probably not a member of `R`. That means these references likely don't resolve. The same pattern runs through many sibling bindings, among them `ComponentMonthItemBinding`, `ItemDetailTenantBinding`, `DialogZoomImageBinding` and more. So the fix has to sweep every binding class, not only this file.

The smallest correct fix is to swap `R.IdResources.` for `R.id.` and leave the lookup order and the early-break logic as they are. That keeps the reported missing ID exactly as before. I'd rather not add a local alias class, because it would hide the real problem. A test should check that binding succeeds against the inflated layout, and that leaving out `searchImageView` makes the error name that ID.